When I switch between the "igaw" and "nas" offer wall tabs in the ad list, views from the wall I left stay in the third-party container and show up with the new wall. Each tab should show only its own wall's content.

Right now, when the selected tab is "igaw" or "nas", the code makes thirdPartyContainer visible. If the fragment found there is not already the matching wall, it replaces the container's fragment with OfferWallFragment.getInstance() or NasWallFragment.getInstance(). The replace has no back stack and allows state loss. A fragment replace only removes the views that belong to the outgoing fragment. These walls probably add their own views straight into the container, outside their fragment's view, so those views survive the transaction and pile up.

The simplest fix is to call removeAllViews on thirdPartyContainer just before each replace, and only inside the branch where the fragment actually changes. That way a wall that is already showing keeps its views. I'd rather not try to fix each wall's SDK-driven view handling. Other tab branches that hide or swap the container probably need the same look. A test should switch igaw→nas→igaw and check that the container holds only the current wall's views after each switch.